Logging in the app is split across differently named logger classes, like logging.TraceLogger and trace.TraceLogger, and each has its own method names. The OS helper and the IR helper should use the one shared logger, so log output goes through a single place with consistent method names.

Today OsUtils imports logging.TraceLogger. In isSupportShowPermReason it logs the metadata value with logMessage and the caught exception with logThrowable. IrManager does the same job through another class, trace.TraceLogger, with logInfo and logWarn. The problem is that two separate loggers exist for one purpose. A single logger.TraceLogger over android.util.Log is being introduced, with info, warn, error and debug methods. I am moving the callers onto it rather than keeping thin adapters under the old names. Adapters would keep the duplication alive.

The mapping is direct. logMessage becomes info, and logThrowable becomes the three-argument error(tag, msg, t), so the stack trace still reaches the log. The tags and message strings stay unchanged. The return logic stays the same too: false on exception, and otherwise true only when value is 1. LogUtils also gains logError and logDebug wrappers. Other callers of the old classes probably still need migrating before those classes can go. A test could check that the exception path still returns false and that the error message is written with the throwable attached.